The colour/blur/gradient picker page of the background panel no longer fits the panel that hosts it. It still expects the old background bar's callback type, writes the picked item's name to that bar's static field, and logs through a logger package the sibling views have dropped. Its public method names also don't match what the host calls on its pages. The page should plug into the panel as the editor uses it: every colour, custom-colour, gradient or blur pick reaches the host's listener, and the analytics label is recorded where the host reads it.

Right now BackgroundPickerView keeps a BackgroundBar.BackgroundCallback as bgClickListener and takes one through setBgClick. In the blur thumb handler it writes "Blur" to BackgroundBar.selectedName. In the colour item handler it writes bannerBean.getEn(), and in the gradient handler it writes "Gradient". It imports Logger from app.log.util. Three of its public entry points get renamed. updateSelection(int) routes a position to brushAdapter when the banner icon is "brush" and to the colour list otherwise. refresh() redraws the brush list, clears the colour selection silently and resends blurIndex through setbgblur. clearSelection() resets both adapters.

The panel now drives its pages through BackgroundView. PatternBackgroundView is being moved to BackgroundView.BgClickListener and BackgroundView.eventLabel, and to midatix.github.com.base_libs.Utils.Logger, so this page has to follow the same way or the panel can't hand it a listener. The host also seems to call its pages by a shared set of names. The pattern page's setupBanner becomes loadItems for the same reason. So here refresh becomes stopBanner, the no-argument clearSelection becomes startBanner, and updateSelection(int) becomes clearSelection(int). I'm guessing at the host's exact call sites from the sibling page, so I still need to check BackgroundPanelView to confirm each name matches what it invokes.

I could keep the old names and add forwarding methods, or wrap the old callback in an adapter. That leaves two vocabularies for the same page, and the old BackgroundBar types would stay referenced. A straight rename is simpler. Renaming the no-argument clearSelection to startBanner while updateSelection takes over the name clearSelection(int) looks risky, but the two differ in arity. Any caller still using the no-argument form will fail to compile instead of silently switching behaviour, so the compiler shows me every call site to fix. I'll update the blurIndex doc comment to say stopBanner is what resends it.

The preconditions don't change, and the docs should still state them. clearSelection(int) reads bannerBean.getIcon(), so setBena must come first. stopBanner calls bgClickListener.setbgblur, so setBgClick must come first too. blurIndex stays 0 until a thumb other than the first is picked, so stopBanner on a fresh page sends position 0. The label assignments stay inside their try/catch blocks, so a missing bean in the colour handler still only prints a stack trace. Outside this file, every caller of the renamed methods and of setBgClick needs updating. So does anything that still reads BackgroundBar.selectedName.

A Robolectric test should open the panel the way the editor does: set the host as the listener, show the pages, and pick the picker tab. It should pin down that tapping colour cell 2 reports position 2 with "#000000" to the host, and that cell 0 asks for the custom colour picker. It should also check that a gradient cell sends its picture and that a blur thumb sends its index. Where it's practical, it should assert that BackgroundView.eventLabel holds the expected label after each kind of pick.